HomeRecommendClickListener implements the adapter's item-click interface through methods named `a` and `b`. Those names don't say what they handle, and they break whenever the interface uses its real method names. Clicks on home recommendation items should route through clearly named click and long-click handlers, with unchanged behaviour.

Right now HomeRecommendClickListener overrides `a` for clicks and `b` for long clicks, both annotated @Override, against MultiItemTypeAdapter.OnItemClickListener. The same effort in the other files already moves Glide, SmartRefreshLayout and MZBanner callers from single-letter names to the libraries' proper ones, such as `with`/`load`/`into`, `setOnRefreshListener` and `createView`. This listener has to follow suit. Once the interface declares `onItemClick` and `onItemLongClick`, the current overrides no longer implement anything and compilation probably fails. The fix is to rename the two methods and keep their bodies exactly as they are. Wrapping or forwarding would just leave dead aliases behind.

The click body still casts `items.get(position)` to SetBean.Item and reports a one-based slot shifted by the offset. The long click still returns false. A test should confirm that an item click at position 0 with offset 4 reports slot 5, and that a long click is not consumed. Any other implementers of this interface probably need the same rename, and that still needs a look.